The web view activity that runs the third-party login and bind flow is hard to read and easy to misuse. The parameters of `handleWebAction` and of its result callback have names that do not match what they carry: the mode integer is called "action" and the action string is called "id". The platform login callbacks use `i` and `s`. The binder lookup uses a bare `1`, and `platformType` hides that it starts a login. I want names that say what each value is, with no change in behaviour, so the next person can follow the flow without tracing the AIDL interface.

Right now `handleWebAction(int action, String id, String msg)` forwards to `IWebAidlInterface.handleWebAction`. On the other side of that interface, the receiver names the same arguments `webMode`, `action` and `param`, and it checks `2 == webMode`. The result callback has the same problem: `onResult(int resultAction, String resultId, String result)` dispatches on `resultId`, but that string is the action name ("switchAccount", "bindGupType", "loginAccountType"). Anyone reading this file would guess the meanings the wrong way round. My fix is to rename the parameters to `webMode`, `action` and `param`, and `resultCode`, `resultAction` and `result`, so both sides of the AIDL line up. In the `loginAccountType` branch, the anonymous callback reads the outer payload through closure (`new JSONObject(msg)`). Once the parameter is renamed, that reference has to become `param`. It must not become `result`, because the platform type comes from the payload the page sent, not from the reply.

`platformType(int i)` is a switch that calls `MShareSDK.getInstance().doLogin` for known types. For type 19 it loads a page instead. I'm renaming it to `loginWithPlatform(int type)` because the old name reads like a getter. Both callers in `onResult` change with it. The local in the `bindGupType` branch becomes `type` as well. I'll leave the log text "platformType: " as it is. Nobody needs to rematch it in logs, and this change is only about names.

The `MShareSDKCallback` methods take `(int i, String s)`. The success log line already labels these as `actionId` and `response`, so I'll use those names. For `onError` and `onCancel` I'll use `error` and `cancel`. The log strings there still say "i =" and "s ="; I'm leaving them alone so that existing log searches keep working. `thirdBind` takes the same number as `type`, but it is the platform's action id, and `MPlatformTapTap` sets `actionType` for that purpose. So `thirdBind`'s parameter, its javadoc and both calls into `ThirdLoginApi.thirdLogin` and `ThirdBindApi.thirdBind` become `actionId`. The JS bridge override `loginAccountType` has an unwieldy parameter name, and I'm renaming it to `type` to match the `JsInterface` declaration.

For the binder lookup, I'm replacing `queryBinder(1)` with a named constant on `RemoteWebBinderPool`. The pool probably has to gain `BINDER_WEB_AIDL` for this, and its value must stay 1, or the lookup will return a different binder. I considered giving the `1` in `handleWebAction(1, ...)` a name too. But its meaning is defined on the receiving side, and I'd rather not guess at a name here. It stays a literal for now.

In the URL setup for `webUrlType` 8 and 9, a temporary `url` is assigned in both branches and then copied to `loadURL`. Assigning `loadURL` directly in each branch does the same thing with less code. The format strings, `op` values and `syncCookie` hosts stay exactly as they are.

Nothing should behave differently. The points to check are these. `onResult` still dispatches on the second argument. The `loginAccountType` branch still parses the original request payload. `thirdBind` still receives the platform action id. The binder id is still 1. A quick check in manual or instrumented testing is to run a bind (bindGupType) and a login (loginAccountType) through to `thirdBind` and confirm the same API calls go out. A second check is to open `webUrlType` 8 and 9 on both the overseas and domestic paths and confirm the URLs are unchanged. The race on `webAidlInterface` is unaffected by this change and belongs in separate work, as does the `map.toString()` call when no bind result has arrived yet.